In HyWebBaseActivity, the branches that copy result-map entries into the Intent log each value with a redundant cast: Integer, String, BigDecimal and Boolean. The casts add noise and trigger "redundant cast" warnings, and they make the typed branches look different from the fallback branch. The logging should read the same in every branch and produce exactly the same output as it does today.

Each typed branch puts the value into the intent with the cast it needs. That cast picks the correct putExtra overload, and for BigDecimal it reaches doubleValue(), so those casts stay. The log line then casts entry.getValue() again before concatenating it into the message. String concatenation already calls the value's own toString (String.valueOf), so casting to Integer, String, BigDecimal or Boolean first adds nothing. The printed text is identical either way. The fallback else branch already logs entry.getValue() with no cast, so I am bringing the typed branches in line with it.

The only thing to check is that nothing changes at runtime. Each cast is inside a branch guarded by a check that the class equals that type, so the cast could never fail. Dropping it does not remove any check that mattered. Null values would already throw at getClass() before any branch runs, so that is unaffected too. I am doing the same redundant-code cleanup in ParseScheme's getters and WebViewPlugin's PageInfo cast. A test, if any, only needs to confirm that the extras put into the intent and the logged strings are unchanged for each value type.